The ticket selection dialog no longer builds against the ticket adapter, because the adapter now exposes the current selection through an accessor function instead of a property. The dialog still needs to show the right total and pass the chosen ticket on when Next is tapped.

Today the dialog reads `ticketAdapter.checked` in three places. The item-click handler uses it to fill `textTotal` with the CNY prefix plus `price1` for captains or `price` for everyone else. The `textNext` click listener uses it to decide between showing a toast and handing the selection to the listener before closing. The adapter probably now declares the selection as a plain Kotlin `getChecked()` function. Kotlin does not let you call such a function with property syntax, so these call sites stop compiling.

I could add a `checked` property back on the adapter, but alongside `getChecked()` that would clash on the JVM unless the getter is renamed, as `OkCancelDialog` has to do for its setters. It is simpler to call the function directly at each call site. The nullable result keeps the same safe-call and null-check handling, so the behaviour should not change. Any other place that still uses `.checked` on this adapter needs a look. A test should check that a captain sees `price1` and other users see `price`, that Next with nothing selected leaves the dialog open, and that Next with a selection delivers that ticket.